If the user leaves the match screen and comes back while a vote is still being sent, the vote is sent a second time. This creates a duplicate vote on the server. A vote should be submitted only once for each loader, no matter how often the screen stops and starts again.

MatchVoteLoader.onStartLoading calls super.onStartLoading() and then forceLoad() every time. The comment there already says that each start sends the vote again. The LoaderManager starts the loader again after the activity is stopped and restarted, so a vote that is still in flight gets sent a second time. I will add a voteSent field to the loader. The first start sets it and forces the load, and later starts skip the call. I could try caching the result and delivering it on restart instead, but the result may not have arrived yet when the restart happens. What matters is not sending again, so a flag is the simplest fix.

A test in MatchTest holds back the server's answer and taps OK. It then runs pause, stop, restart and resume, taps OK a second time, and expects exactly one recorded vote. It also checks that the summary fragment still appears. This relies on the fragment still getting the original result after the restart, which probably depends on the loader being reused rather than recreated. That still needs a look.